Across the hand-written Apollo adapters, the `Adapter` interface is imported under the opaque alias `a_2`. This makes declarations such as `MedicalReleaseFormAuthorizations_InputAdapter : a_2<...>` hard to read and search. The interface should be referred to by its real name everywhere, with no change in behaviour.

Right now this file imports `com.apollographql.apollo3.api.Adapter` as `a_2`, and the input adapter object implements `a_2<MedicalReleaseFormAuthorizations>`. The alias adds nothing. It only hides which interface is being implemented, and a search for `Adapter<` won't find this declaration. I'll drop the alias on that one import and use `Adapter` in the supertype. `fromJson` still throws for the input-only type, and `toJson` still writes the four authorizations, so behaviour stays the same.

The other aliases in the file, `s_2`, `d` and `e`, are just as unclear. I'm leaving them for now so this change stays limited to `Adapter`. The same `a_2` alias is used in many other adapter files, so I'm changing each of them in the same way. I still need to check that no file refers to `a_2` after its import changes, and that no file already has another symbol called `Adapter` that would clash. No new test is needed. A compile of the module is enough, and the existing adapter tests should still pass.